The hand-written serializer for WidgetError in the widget model package fails to compile. It uses kotlinx.serialization classes that are internal to the library, and the serialize path calls a WidgetError.writeSelf method that does not exist under that name. The module needs to build again so WidgetError keeps serializing exactly as it does now.

WidgetErrorSerializer builds its descriptor with PluginGeneratedSerialDescriptor. The file note says UnknownFieldException is needed here too. Both are declared internal in kotlinx.serialization. The existing OptIn(InternalSerializationApi::class) only covers API marked with that annotation, not Kotlin internal visibility, so the compiler still rejects these references. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment naming the two classes. I could rebuild the descriptor with the public buildClassSerialDescriptor, but that could change the descriptor's shape. It would also drift from the sibling serializers (WidgetStateLoadingSerializer, UIStateSerializer), which get the same suppression. The catch is that suppressing visibility errors depends on library internals staying the same across kotlinx versions.

The serialize path calls WidgetError.writeSelf, but the static writer on WidgetError is named write$Self. I'm renaming the call, and the KDoc and inline comment that mention it, so the docs stay accurate. The siblings need matching fixes: Loading takes a leading seen-mask argument, and Init is referenced through Init.INSTANCE. A test should round-trip a WidgetError through Json. It should also check that the descriptor's serial name is "com.mivirio.iknow.widget.model.WidgetError" and that the descriptor has one element.